Request callbacks import RequestCallback from several different packages (core.http, lib.http, data.request), and they call the error handler by an old name. Every callback should build against one RequestCallback in one place, with one error-handler call name, so the code is consistent.

TopicListCallback imports RequestCallback from net.rendalio.app.core.http. When a reply is cached and no topics have loaded yet, it calls handler.handle(activity). Most of the sibling callbacks disagree with it. FriendListLoadCallback imports the class from lib.http. PageLoadCallback and FragmentLoadCallback import it from data.request and override onComplete. I am settling on net.rendalio.app.http.callback.RequestCallback, with onResponse as the callback and handleError as the ErrorHandler method. The new dialog callbacks already use that form. I am not keeping aliases or adapters in the old packages, because each one would leave two names for the same thing.

In this file only the import and the handler call change. The rest of the logic stays as it is: cached replies are still never parsed, and they reach the handler only while topicsLoaded is false. Whether this class's override already uses onResponse still needs a look. Every other file that uses the old packages or handle() has to move too, or the build breaks. A test should pin down two things: a cached reply before topics load calls handleError once, and a cached reply after topics load calls nothing.